The select element class is harder to read than it should be. Its local names are cryptic or reused for different things: the option-lookup and child-replacement script methods reuse one generic name for both arguments and use "opt" and "newopt". Two null arguments carry casts that add nothing. The dropdown layout code declares two locals that are never used. Please tidy this class so the option list, selection and script-method code reads clearly. Nothing may change in what scripts or users see, including the errors thrown and the values returned.

The class works, but its names make it harder to follow than it needs to be. Several script methods (appendChild, the two-argument insert variant, the removal method and the replacement method) pull arguments out of the args vector into one local called obj. In the replacement branch, obj holds the second argument first and is then reused for the first. Next to it sit opt and newopt, which is where the names do the most harm. That method removes the option at the reference index, detaches the new option from whatever list owned it, lowers the index when the new option sat earlier in this same list, inserts, and returns the wrapped old option. With opt and newopt it is easy to misread which one comes back. I want these called arg, oldOption and newOption, so that result = page.wrap(oldOption) says plainly that the replaced option is what is returned.

The static helper findOption has the same problem. Its parameter is obj and its intermediate is sobj, one a script value and the other a script object. I'll call them value and object. The logic stays as it is: it returns null unless the value has type 64, converts to a NodeWrapper, and wraps an OptionElement node. setSelectedIndex takes nindex, and index reads better there. It does not clash with a field, because the field is selectedIndex. The checks stay exactly as they are: bounds of -1 up to options.size() exclusive, the old option deselected only when the index changes, and the new one selected when it is non-negative.

In the open-dropdown layout code, delta and gapOffset are declared as 0 and, as far as I can tell from the method body, never read or written afterward. I need to confirm that across the whole block before I drop them. itemsHeight and the distance calculations stay.

The two casted nulls are setAttributes((Command2) null) in the private constructor and option.setSelect((OptionContainer) null) in the removal path. The risk in dropping a cast on a null literal is overload resolution. If setAttributes or setSelect has another overload whose parameter is a reference type, a bare null either becomes ambiguous and fails to compile, or resolves to the most specific overload, which might not be the intended one. So before removing each cast I need to look at every setAttributes overload reachable from this class and its supertypes, and every setSelect on OptionElement. If there is more than one, the cast stays. The compiler will flag ambiguity, but it will not flag a silent switch to a more specific overload, so the check has to be done by hand.

I'm deliberately not restructuring anything else. The replacement method's order of operations matters: the reference option is removed before the new option is detached, which is why the index adjustment compares options.indexOf(newOption) < index. Reordering it would change results when both options are in the same list. The same goes for leaving the error messages ("Invalid arguments.", "Object expected.") and the argument-count checks untouched. Everything I change is local to this file, and the renamed identifiers are locals, a parameter or a private static helper's parameter, so no other file needs to change.

Since the aim is no behavior change, tests should pin down current behavior. The replacement method should return the wrapper of the replaced option, not the new one. Moving an option that sits before the reference within the same list should land it at the adjusted position. Passing a non-option argument should throw "Object expected.". setSelectedIndex with an out-of-range value should leave the selection alone. A removed option should end with index -1, not selected, and no owning select, and construction should still leave the element focusable with node name SELECT.